Bookmark sync sends the wrong fields for saved setups. The timestamp field carries the setup's last-updated time rather than when it was bookmarked, and the item id is the paper id rather than the setup's own id. Synced bookmarks should record the actual bookmark time and point to the right setup.

In BookmarkSyncMapper the loop over each BookmarkedSetup turns setup.updatedAt into the timestamp string and setup.paperId into setupId. That id is also used in the key, which is built from the current user's uid, then setupId, then a trailing dash. So the remote record is keyed on the paper and stamped with the edit time. Two setups that share a paper would probably collapse into one key. Editing a setup would also seem to change when it was bookmarked. The fix is to read setup.addedAt and setup.id. Both still go through String.valueOf, so a null becomes the text "null" and nothing throws.

The sibling mappers need the same treatment. SyncBookmarksCoroutine moves from details and paperId to addedAt and id. Its use-case call and the one in PexelsBookmarkMapper get renamed as well, and I still need to check those use-case classes. A test should check that a synced setup's key and body carry its own id and its addedAt value.